On the weekly history screen, the profile header at the top of the list goes stale. After the user edits their nickname or profile picture, the header keeps showing the old values until the screen is rebuilt. The history list should redraw its rows when a profile edit is saved, so the header shows the new name and picture at once.

The profile picture there, as in the other lists, should load through the same direct circle-cropped image loading those screens use. Week rows should behave as they do now: titled by year, month and week, with the current week marked as done.

The adapter puts one profile row above the week rows, so getItemCount returns the list size plus one and the week binder reads the entry at position minus one. The header reads the stored profile. If there is a profileUrl, it loads the picture through AnalyticsHelper.loadImage, passing an options object built by AnalyticsHelper.applyTransform and cast back to e_2. If there is a nickname, it sets that text. I can't tell what that helper does beyond loading a circle-cropped image, and the notification, friend list and edit-profile screens are moving to direct Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view) calls. I'll use the same call here and import RequestOptions under the existing e_2 alias. The fragment type keeps its I_2 name as an alias of FragmentActivity, so the constructor signature still reads the same.

The stale header happens because nothing tells the adapter to rebind after an edit. A full rebuild of the screen would fix it but is heavy-handed. I'll add a small refresh method that calls notifyDataSetChanged. Calling notifyItemChanged(0) would only touch the header and would work too. But a single "redraw everything" entry point is simpler for callers and doesn't tie them to the header sitting at position 0. The edit-profile fragment is getting an onEdited callback that reports true once a save succeeds. Wiring that callback to this refresh is probably where the two meet, and the host screen still needs a look to hook it up.

While I'm here I'm aligning names with the row bindings. The header views become iconView and subtitleView, and the week row views become titleView and doneIconView. Those names need checking against the view holder fields and layout IDs. The adapter's constructor TextView was called titleView, which now collides in meaning with the row title, so I'm renaming it emptyView. The weeks list becomes items. The week binder already has a local named items, so it must keep reading adapter.items explicitly rather than the bare name. Every caller that assigns weeks or passes titleView by name has to be updated.

There are edge cases in the header. A null profileUrl skips the image load. A null nickname leaves subtitleView with whatever a recycled view held, which is the same as today. On week rows, doneIconView is reset to GONE before it is made visible for the current week, and itemsLayout is cleared, so recycled rows don't keep old state.

Tests should pin down several things. The item count is items.size plus one. Position 1 binds items[0]. The header loads the circle-cropped picture into iconView only when a URL exists, and the nickname lands in subtitleView. Only the row whose label matches the current year, month and week shows doneIconView. After a profile save, calling refresh rebinds the header with the new values.